The binary event producer still uses "socket" names it was probably copied from: its clear-all method is called removeSocketEventsListeners, and the dispatch loop's local is listenerSocketEventType. Callers and readers expect binary naming, consistent with the other event producers.

Right now the producer's method that clears every registered listener is named removeSocketEventsListeners. Inside the notify loop, each listener's getBinaryEventType() result goes into listenerSocketEventType and is compared with equals against the incoming eventType. Behaviour is fine: listeners are called in registration order and only on a type match. The trouble is the socket naming, which implies this class deals with socket events. The same leftover shows up in the ObviRo and BroadCast producers, in BinaryEventsListener parameters and in BinaryEvents locals, so I'm cleaning up those too.

Renaming the local to listenerEventType is internal only. Renaming the public static clear method breaks every caller, so I need to search the project for removeSocketEventsListeners and update each call site. I could keep a deprecated alias, but callers probably live in the same project, so a clean rename is simpler. There is no logic change, so compiling and running the existing dispatch tests is enough. Any test that calls the clear method needs its name updated.